Three problems on the live "concern" tab. If a load fails during pull-to-refresh, the refresh header keeps spinning and never goes away. Tapping "换一换" (swap) keeps asking for later recommendation pages after the server has said the list has ended, so it does not start over cleanly from the first page. The add button in the recommendation list shows its inactive look only when exactly nine items are unselected. A shorter page with nothing chosen still looks active. The button should look inactive exactly when nothing is selected.

On failure, the error consumer calls the parent `accept` and `hideLoadingView()`, but nothing tells `ptrFrameLayoutLiving` that the refresh is over. The pull header stays in its refreshing state until another successful load ends it. The fix is to call `refreshComplete()` in that error path as well. Calling it when no pull is in progress is probably harmless, but I should still confirm that.

For paging, the success handler reads `getEnd()` on `concernLiveListData`. The comment there says "1" marks the last page and that the counter returns to 1. Yet the `tv_refresh` click always does `refreshPage + 1`. Even if the counter is reset to 1 after the last page, the next tap turns it into 2 and page one is skipped. I still need to look at the code after that comment. I want to remember whether the last response was the end page, in a field set from `"1".equals(getEnd())`, and let the click choose 1 when it was, otherwise the next page. This keeps the decision in one place, at the moment of the tap. Before any response arrives, the field is false, so the first tap simply advances the page as it does today.

In `updateAddButton`, the loop counts beans whose `isChosenState()` is false and compares the result to 9. That ties the button's look to a page size of nine. I will count the chosen beans and show `bg_addconcern_nor` when the count is 0, whatever the list length. A test should cover a six-item page with nothing chosen (inactive), then one item chosen (active). It should also cover a tap after an end-flagged response requesting page 1, and a failed pull-to-refresh closing the header.